Our screens listen to Firestore, but the tests only check the first answer they get. Nothing confirms what a screen shows when the data changes later, when the data file cannot be read, or once the screen has been closed. For example, the main slider could double its slides on every update and no test would notice. The tests need to cover those cases.

Right now the Screens test helper has a start method. It installs Picasso's provider, builds the activity with setup, idles, and returns only the activity. A test can't reach the controller, so it can't destroy the screen and check that listeners are removed. There is also no way to make the Firestore test double fire again, or to point it at a different data file. The data file comes from the firestore.data system property. I'll keep start as a thin wrapper over a new controller method that returns the ActivityController, so existing callers keep working. I'll add dataChanged, which calls the test Firestore's dataChanged and then idles so the listeners run. I'll add data, which swaps the property and returns the previous value so tests can restore it in a finally block.

The tests this enables should check several things. Counts stay the same after a repeated event: 12 spells, 3 talents, 2 slides. That catches lists that append instead of replacing, and MainActivity needs a clear() before refilling its slides. A spell set that shrinks to nothing should leave an empty grid. A missing data file should leave the adapters null. The fake FirebaseFirestore's dataChanged probably needs a look to confirm it re-delivers to every registered listener.